The homework screen hands its result back to the class page with a bare numeric code that must match, by hand, the number the class page uses when it opens the screen and checks the result. Nothing ties the two together, so a silent mismatch is easy. Use one shared, named value on both sides.

HomeWorkActivity calls setResult(100, mIntent) in two places, once in the back-button click branch and once in the key handler. Both carry the "hasNewHomeWork" extra. On the other side, MyClassFragment starts HomeWorkActivity with request code 100 and switches on 100 in onActivityResult. The duty and announce screens work the same way with 600 and 200. The contacts flow uses 500, and AddHomeWorkActivity uses 10001 and 10002 for its camera and picker requests. These numbers only agree by convention.

I'll reference the shared RequestCode constants (HOMEWORK_FORRESULT here) and import that class. The constant must keep the value 100, or at least be the same constant the fragment uses. Otherwise onActivityResult stops matching.

One oddity stays: the request code is passed as the resultCode, where RESULT_OK would be more conventional. The fragment switches on requestCode and never checks resultCode, so I'll leave that for a separate change.

A test should confirm that finishing via back still delivers hasNewHomeWork and that the fragment's homework case runs.